The helper that supplies the app's label for the "listening to" share fallback is named as if it dealt with accent or theme colours. In this audio screen, the field that holds the label's resource id is called themeColor, and the shared parent-reachability checker is named differently from the one in the sibling audio screens. Anyone reading the share code is misled into thinking a colour is passed into a string lookup. The naming should say what the value really is and match across all the audio screens, so they read the same and are easier to maintain. Behaviour must not change.

Today onCreate fills themeColor from AccentResolver.resolve(this), but only while it still holds the -1 "not resolved" sentinel. Both share paths later hand that value to AccentResolver.getLabel(this, themeColor) when getNowPlayingText returns an empty string, and the result goes into R.string.listening_to. The helper's own doc comment calls it the supplier of the app label that screens fall back on when sharing, and it returns the label's resource id. So the value is a string resource id, not a colour, and the names are wrong, not the logic. The sibling screens show the same drift: one uses themeIndex, while two already call the field appNameRes.

I am renaming the class to AppLabel across all the audio screens at once, since a class rename breaks every caller that is not updated. In this file the field becomes appNameRes, and the field's comment now points at AppLabel instead of AccentResolver. I am keeping the -1 sentinel and the "resolve only while -1" guard exactly as they are, so a value that is already set is still not resolved again. I considered wrapping resolve and getLabel into one call. I rejected it because it would change when resolution happens and would reach beyond a pure rename.

The static ParentChecker field becomes sParentChecker, and isParentReachable is updated to match. Audio224399 gets the same name, so the screens agree. The string passed to isReachable, "material", stays the same.

I still need to search the rest of the project for leftover references to AccentResolver or themeColor. These might be in other classes, in reflection, or in saved-state keys. If the field is saved under a key tied to its old name, restoring state after an update could behave differently.

A test should pin down that an empty now-playing text still produces the listening_to string with the app's label. It should also check that the value is resolved only once per instance.